The mod's creative tab has its own effects that should appear while it is the selected tab in the creative inventory. Nothing today checks that an actual mouse click on the tab, as a player would make it, leaves it selected for those effects. The effects could silently stop following the player's tab choice and go unnoticed. We want a check that clicking the tab in a real creative inventory screen makes it the tab the effects treat as selected.

The existing tests here only check the tab's contents: which items it lists and that plain items come before block items. The effects code decides what is selected through a private static `selectedTab` in `EternityTabFx`, and no test drives that from the GUI. I can't tell from the tab tests alone whether selection follows a real click. I could set the tab directly, but then the test would only echo my own call. So I want the real path: call `Game.player()` to bring up a player, build a `CreativeModeInventoryScreen` for the client player with the vanilla feature flags, and open it through `Minecraft`. Vanilla's creative screen probably switches tabs on mouse release, not press, so I send both a press and a release at the same point. That point is 20 pixels in from the left edge of the centred GUI and 12 above its top, where this tab sits as the only one on the page. After the click I read `selectedTab` by reflection. I don't want to widen its visibility just for a test. I then assert it is the same instance as `EternityTab.INSTANCE.get()`.

One edge case is that the coordinates depend on the screen's width and height and on `getXSize`/`getYSize`. So I compute the point from those and hard-code no absolute pixels. Another is cleanup. Other client tests, the souls test for one, assert that no screen is open. So I close the screen at the end to avoid leaking state into them. Whatever makes the selection visible to the effects probably changes alongside this test and still needs a look.